The forward running certification checks in Member compare the completed step against a hard-coded 5. The step count should come from one shared project-wide value. That way the "finished" checks stay correct if the number of certification steps ever changes.

Right now isFinishRunningForwardCertification and isFinishRunningCertification both require a non-empty forwardStartCertDate and forwardStartCompletedStep equal to the literal 5. isFinishRunningCertification also requires non-empty backwardStartCertDate and backwardStartNoLedgeCertDate. The literal is duplicated, and it probably also exists wherever the steps are counted or advanced. If someone changes the step count in one place, these checks would quietly stop matching. I'll compare against Constants.CERTIFICATION_STEPS instead. I need to confirm that constant exists and holds 5, so behaviour doesn't shift. If it doesn't exist, it has to be defined alongside the other constants.

I'm keeping the exact equality rather than switching to >=, because the existing comment says the step must be exactly 5. A step value above the count still counts as unfinished. The comment's mention of 5 should probably be reworded to refer to the step count. A test should check that a member with a date and the step at the constant is finished. It should also check that a step one below or above is not finished, and that an empty date is not finished.